The flow helper files in package `flow` spell out the opt-in marker as the fully qualified `kotlinx.coroutines.InternalCoroutinesApi` in their file-level `@file:OptIn` annotation. That is inconsistent with how every other dependency is brought in: through imports. The files should refer to the marker by its simple name, with behaviour unchanged.

Right now the file opens with a `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, needed because `ChannelFlowOperatorImpl` is internal to kotlinx-coroutines. Next comes `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`, and the other dependencies, `ChannelFlowOperatorImpl`, `FusibleFlow`, `CoroutineContext` and `EmptyCoroutineContext`, are all imported. The annotation is the one place that uses a fully qualified name. I want it to say `InternalCoroutinesApi::class` and rely on an `import kotlinx.coroutines.InternalCoroutinesApi` placed with the other imports. Kotlin resolves file-annotation arguments against the file's imports, so this should compile the same way.

The semantics stay identical. The opt-in still targets the same class and the suppression is untouched, so `ChannelFlows` and the channel-flow code behave as before. The callback channel flow file, which holds `CallbackChannelFlow`, uses the same fully qualified form and gets the same treatment. Other files in the package probably need the same edit for consistency. No new test is needed beyond confirming the module still compiles without opt-in warnings or errors.